The line item field `priorityTier` actually holds a cache expiry duration in milliseconds. It comes either from the extra-info count converted from minutes or from the ad unit's `cacheExpireMs`. The misleading name invites misuse as a ranking tier, so the field and its getter should be named for what they hold.

When AdUnitInfo fills in a LineItem, it sets `priorityTier` in one of two ways. If `getExtraInfo().isEnabled()` is true, it uses `getExtraInfo().getCount() * 60 * 1000`, which turns a minute count into milliseconds. Otherwise it copies `adUnitInfo.cacheExpireMs`. Both branches store a cache lifetime, not a priority, and anyone reading `getPriorityTier()` would reasonably expect ordering data. I'll rename the field to `cacheExpireMillis` and the getter to `getCacheExpireMillis()`, since that matches the `loadTimeoutMillis` style next to it.

I'm renaming rather than adding a second field, because the value and its meaning stay the same. Only the label is wrong. The assignment logic and the int type stay as they are. LineItem's equality check has to compare the renamed field. Every caller of `getPriorityTier()`, probably the cache expiry logic and possibly JSON or other mapping, needs a look and an update. A test should confirm that both branches set `getCacheExpireMillis()` to the expected millisecond value.